FCM token events that arrive before JavaScript subscribes to NorrivelCalling "call" events are lost. Every token received before a listener attaches should be delivered to it in order. getToken should return the newest token. Installing the crash handler a second time must not wrap or replace the one already in place.

Today the test assumes a listener is already attached. It expects exactly one "token" action event and getToken returning "token-1". In practice NorrivelMessagingService.onNewToken can fire before the JS layer has called addListener, and those events seem to be dropped. The JS side would then never learn a token it didn't poll for. I want the plugin to queue "call" events while there are no listeners and flush them in arrival order once a listener registers. The stored token should still track the latest value. Simply re-reading getToken on startup would miss intermediate rotations that the server might need.

The test should first remove the listeners and deliver two tokens. It should check that nothing is emitted yet. Then it adds a listener and expects token-1 and token-2 in order, with getToken returning token-2. Separately, AndroidCrashDiagnostics.install(app) probably gets invoked again from more than one place. A repeat call should leave the default uncaught handler identical by reference, so crashes aren't recorded twice and handlers don't chain. The existing crash-record assertions then run against that single handler.